The cell editors still fetch their owning table through an accessor called getTableWD. The "WD" suffix is unclear and does not fit the rest of the naming. Every listener that works with the table has to use that name: the line and memo document listeners, the focus listener and the key listeners. The accessor should be called getTable, and all callers should use the new name. Behaviour must not change. Row growth, the selectable-row limit, key navigation and focus handling should work exactly as they do now, in both compatibility and normal mode.

In LineDocumentListener, the insert handler first checks that the text was not set by the program. It then returns unless the selected row equals getIndiceMaxLigneSelectionnable(). If that index is the last row, it calls ajouterLigneVide() and, in compatibility mode only, raises the index by one. Otherwise it raises the index. In both cases it then calls ajouterLigneVirtuelle(). Every one of these steps goes through TextFieldCellEditor.getTableWD(p). The logic is fine. The problem is the accessor's name.

I will rename the accessor to getTable and update each call site mechanically, keeping every condition, the equality and inequality tests, and the compatibility_mode branches exactly as they are. One alternative is to keep getTableWD as a deprecated alias, but that would leave two names for the same thing. Since the callers are package-level listener classes, I will change them all at once.

Several other classes must change too:
- MemoDocumentListener and MemoKeyListener use MultiLineCellEditor's accessor.
- CellFocusListener and LineEditorKeyListener use TextFieldCellEditor's.
- Any other class still using the old name will fail to compile, so the compiler will flag the remaining call sites.

I also need to check that the new name does not clash with an existing getTable method on either editor class. Note that getTable(p).getTable() now reads as two "table" calls; the inner one returns the Swing table, which is a different thing. For tests, pin down that typing in the last selectable row adds an empty row and a virtual row when that row is the final one. In compatibility mode, the selectable index should also advance.